When the note list screen is closed, the notebook tab's static footer holder still points at the destroyed screen's window views, so they stay in memory after the screen is gone. The reference should be released when the screen is destroyed, and only if it still belongs to that screen.

Right now onCreate builds a HighlightFooterHolder around getWindow().getDecorView() and stores it straight into the static field NotesFragment.noteHolder. Nothing ever clears that field. After NoteActivity is destroyed, including when a configuration change closes it, the static still holds the holder and, through it, the dead activity's decor view. That keeps the whole view tree of a finished activity alive and leaves later code able to operate on views that are no longer on screen.

I'll keep the holder in an instance field and override onDestroy to null the static. Clearing it unconditionally would be wrong, because another instance, or the notebook tab itself, may have installed its own holder by then, and its destroy could run after the new onCreate. So I clear only when the static is still identical to my own holder. A test should check that noteHolder is null after this activity is destroyed, and that it survives when another instance has replaced it first. Code that reads noteHolder probably needs a look for null handling.